The internationalization configuration adapter still imports the Moshi classes from com.squareup.moshi, including the internal Util and the nested JsonReader.Options. The rest of the configuration adapters are being moved onto the project's own JSON packages. This adapter should follow them so the module builds consistently against a single JSON library surface.

Right now LocalInternationalizationConfigurationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It also pulls Util from com.squareup.moshi.internal, and it declares its key table as JsonReader.Options built with JsonReader.Options.of over "locale", "urls", "friends" and the other keys. The sibling adapters in this package (Contact, Currency, Friends) now take JsonAdapter, JsonReader, JsonWriter and Moshi from the json package, Options from jsonoptions and Util from jsonutil. This one should match them. Leaving a single adapter on the old imports would mix two type hierarchies in one module.

So I swap the imports and retype options as the standalone Options, building it with Options.of. The key names and their order stay exactly the same. Order matters because selectName indices drive the fromJson cases. One thing I still need to check is that jsonoptions.Options.of accepts the same varargs and that the rest of the file compiles. A test should read and write a full configuration and confirm each key maps to the same field.